When a user switches the active word book from the "my word books" list, the home screen keeps showing the old book's name until something else refreshes it. Switching there should update the displayed current book right away, the same way finishing a study session or adjusting a plan already does.

The switch handler in StacksMineFragment writes every StatsWordEntity row back in one update on the main thread, shows "切换成功" and dismisses the dialog. Nothing tells the rest of the app that the current book changed. WordStudyActivity and MakePlanActivity already post a CurrentBookChangedEvent with the book type once their database work completes, and that is probably what the home page listens for to redraw the book name. Those senders are being moved to EventBus.getDefault().post at the same time. I follow that same path here rather than have the fragment reach into the home page or rely on a resume-time reload.

I post right after the synchronous update and before the toast, passing statsWordEntity1.getWordType(), which is the row the user picked. The write has returned by then, so a subscriber that re-reads the database sees the new state. A test should check that picking a book posts exactly one event carrying that book's type, and that the home label changes without leaving the screen.